The consult-and-pay test class covers ordering a consultation, paying for it, and the generic checkout with a coupon. It never exercises the consult tab itself. Nothing checks that the tab's pager gets one list page for each tab the server returns, or that the home-focus endpoint is called once. Add that coverage. Also make the checkout test start the pay screen from a real activity instead of the bare application context, so it behaves as the app does when a user opens checkout.

Today the class has tests for filling the consultation order form, paying for it, and taking the first coupon at checkout. The consult tab fragment, ConsultationChatTalkFragment, is not covered. The checkout test calls PayActivity.Companion.launchPay with the application context from ApplicationProvider. In the app, checkout is always started from an activity, so the test does not launch the screen the way the app does. I'll start it from a host built with Robolectric.buildActivity(Activity.class) and pass that host to launchPay. AppRunner.launchNext should still pick up the started pay screen, but I need to confirm that it reads the activity's started intent and not only the application's.

For the tab test, the fragment needs a FragmentActivity host. I'll build one, add newInstance(0) into android.R.id.content with commitNow, and let the stub server answer with AppRunner.settle. Putting it under MainActivity would pull in the whole bottom bar, which I don't need. After that I read the pager at R.id.view_pager.

Two things should be pinned down. First, the adapter count matches the tab list the stub route returns, which is probably two entries in Area1Routes; I should confirm that count before writing the assertion. Second, the hit counter for /zendemex/consulting/consultingHomeFocus is exactly 1, so a double load on attach or resume would fail the test. Because server.reset() runs in setUp, the counter starts clean for each test. The class comment should also be updated to mention the consult tab.